The campaign complete screen uses names that mislead whoever reads it. The constructor takes a bare parameter called b. The victory banner string is held in a variable called alliedWin, even though it says "Central Powers Victory" when the player loses. The friendly and enemy loss counts sit in a variable called kills. These names make the drawing code harder to follow and invite mistakes when someone edits it. They should be renamed to say what they hold. What appears on screen, and where, must stay exactly as it is now.

Right now CampaignCompleteScreen takes a boolean named b and copies it into the field win. The render code builds a title string from win. That string is "Allied Victory" when win is true and "Central Powers Victory" when it is false. It is stored in alliedWin, a name that is wrong half the time. Further down, a String called kills is set first to "Friendly Losses: " plus CampaignScreen.totalFriendlyLosses and then reused for "Enemy Losses: " plus CampaignScreen.totalEnemyLosses. Each string is drawn centred using Engine.getFontBounds. Nothing is broken in behaviour, but every name here hides what it holds. This fits a broader naming clean-up: other screens are swapping names like aa, mb3 and bb for descriptive ones in the same spirit.

I'll rename the constructor parameter to win and assign it with this.win = win. That makes the shadowing explicit instead of relying on a second name. The title variable becomes result, which is accurate for either outcome. The losses variable becomes losses. I considered splitting it into separate friendly and enemy variables. I'm keeping a single reused variable because it mirrors the current structure and keeps the rename minimal. Reuse is harmless, since each value is drawn before the next assignment.

The main risk is a missed occurrence. Each name feeds both the draw call and the getFontBounds width calculation, so both uses of every renamed variable have to change together, or the code won't compile. After the rename, a bare win in the constructor must mean the parameter, and the field must be written through this. Constructor callers pass the boolean by position, so they are unaffected. There's no logic to test. A quick check is worth doing anyway: build, then reach the end screen with a win and with a loss. The title, the two loss lines and their centring at HEIGHT - 20, -120 and -160 should look exactly as they did before.